Camera status checks across the app compare against bare integers: 1 for running, 0 for stopped, -1 for unknown. This one includes the NFC connection path. Readers have to guess what each number means, and a typo would go unnoticed. All these checks should read by named status so the meaning is clear.

In NFCConnectionManager, on OS versions at or above SUPPORTED_OS_VERSION, the code checks cameraInfo.getStatus() != 1 before deciding whether to handle a pending wireless connection. The literal 1 means "running", but only the comments elsewhere say so. The same magic numbers appear in the splash, push-reception, push image, search and GPS-send code, along with -1 for unknown and 0 for stop. I want one named set of values and every comparison or setter to use it. I could add local constants per class, but that would spread the meaning around again. A shared CameraStatusType in the camera package, imported by each caller, keeps it in one place.

Here the only edit is the import and swapping 1 for CameraStatusType.RUN. The behaviour must stay exactly the same, so RUN has to compare equal to what getStatus() returns for "running". I still need to check how getStatus and setStatus are typed once the new type exists, because every caller has to compile against that. A test should confirm that a non-running status still enters the waiting-for-connection branch, and that a running status skips it.